In the PanCard Update screen, taps on items in the side navigation drawer do nothing. Also, "Share" sends the Play Store link as a Uri object rather than as text, so share targets may show nothing. The drawer items should respond, and sharing should deliver the link as readable text.

This activity has a navigation-item handler with branches for share, send and the other items. But onCreate only sets up the action bar and the buttons. Nothing registers the activity as the listener on the NavigationView, so that handler never runs. I'll look up the nav_view in onCreate, right after the action bar setup, and pass it `this` through setNavigationItemSelectedListener. This probably relies on the activity already implementing the listener interface, since the handler exists; I should confirm that. The Aadharcard and VoterCard activities need the same one-line registration, so the three screens behave alike.

The share branch puts a Uri into EXTRA_TEXT. With the type set to "text/plain", receivers expect a CharSequence there and may ignore a parcelable. Sending uri.toString() fixes that without changing the URL. A test should open the drawer, trigger nav_share, and check that the chooser's inner intent carries the store URL as a String in EXTRA_TEXT.